If a user types into the bank search box before the bank list has loaded, the list stays broken once the banks arrive. The same happens with custom codes. An early search should be harmless, and the list should show the loaded entries normally afterwards.

In BankRecyclerAdapter, mBanks starts as null and gets its value only when the data arrives. A filter run before then works against a null source. CustomCodeRCAdapter has the same gap with mCodes, and a comment there already admits that the filtered list may be null after filtering before any data has arrived. getItemCount tolerates that case, but probably nothing repairs the state later, so setBanks or setWords leaves the list wrong. I still need to check exactly what performFiltering does with null.

I could add more null checks in the filter and in getItemCount, but that spreads the special case around. I'd rather start both cached lists as empty ArrayLists, so filtering before any data just yields an empty result. The stale comment then goes away. The tests should build each adapter with a null listener, filter ("abia" or "air") and wait for the callback, then set one entity and assert getItemCount is 1.